In the booking filter popup, pressing reset clears the custom date labels, but the date range picked earlier still stays in effect. The next time a date is picked, the order check on start and end dates compares against that stale value. It can then show the toast and disable confirm without cause. Reset should fully clear the picked range.

The reset branch clears mCusBeginDate and mCusEndDate, switches the calendar icons back, and restores the "选择开始时间" and "选择结束时间" labels. It leaves mStartDate and mEndDate alone. The date picker callback only runs its range check when both mStartDate and mEndDate are non-empty. So after a reset, picking just one date still compares it against the other date from before the reset. An end date one day before that old start gives l = -86400000, which shows the toast and disables confirm, even though the screen shows no start date.

I'll null both fields in the reset branch next to the mCus fields, so the check only runs once both dates are picked again. Tag clicks still leave these fields as they are, and this change doesn't touch that. The comment above the check says the fields are never cleared, so it has to be corrected to say reset clears them but tag clicks do not. A test should pick a range, reset, pick only an end date, and confirm that no toast appears and confirm stays enabled.